Several Robolectric test classes for the app each keep their own private copy of the same small helpers: one that presses a finger on a switch after waiting out the app's fast-tap window, and one that reads a TextView's text from an activity by id. BluetoothTest, DashboardTest and VehicleSettingsTest all repeat this. When the timing or touch behaviour needs adjusting, every copy has to be found and edited alike, and they can drift apart. The tests should use one shared definition of these helpers, with no change in what the tests check or how they behave.

BluetoothTest currently defines two private static helpers at the bottom of the class. `touch(View)` sleeps 550 ms, dispatches an ACTION_DOWN MotionEvent to the view and then idles the main looper. The doc comment describes this as putting a finger on a switch after the app's fast-tap window. `text(Activity, int)` casts `findViewById(id)` to TextView and returns its text as a String. The test bodies use them to toggle the alarm and start switches and to read battery level, remaining range and the switch label. DashboardTest and VehicleSettingsTest call a `text` helper of their own in the same way, so the logic is copied from class to class.

None of these helpers depend on the test class they live in, so they belong in the shared test utility, AppRun. That class already holds `runUntil`, `attachMqtt`, `tap` and `broadcasts`. I'll add public static `touch` and `text` there with the same bodies: the same 550 ms sleep, the same single ACTION_DOWN event, the same looper idle, and the same cast to TextView. Keeping the bodies identical matters. The 550 ms wait exists because of the app's fast-tap window, and the tests only send ACTION_DOWN because that is enough for the switches to react. Changing either of those while moving the code would mix a behaviour change into what should be a plain refactor. In AppRun I'll use fully qualified names for View, MotionEvent and TextView, so the utility's imports don't grow for three references. It already uses `Looper` and `shadowOf`, and `text` takes an `Activity`.

I also considered a shared base test class for these helpers. AppRun is already the place every test reaches into with static calls, and the tests don't inherit from a common parent. A base class would mean changing class hierarchies for no real benefit. Static methods on AppRun match what is already done.

In BluetoothTest every `touch(...)` call becomes `AppRun.touch(...)` and every `text(...)` call becomes `AppRun.text(...)`, including the ones inside `runUntil` lambdas and in `open()`. Then the private helpers go away, along with the MotionEvent and View imports that only they needed. Looper, TextView and Activity are still imported. I should check whether other code in the class still uses them, since `written` uses `shadowOf` and `app()` may use other imports. If any of them has become unused, it can be removed separately. The other test classes get the same treatment: DashboardTest drops its MotionEvent import and calls `AppRun.text`. VehicleSettingsTest also switches to `AppRun.broadcasts`, and its private `text` and `broadcasts` probably need removing, which I'll confirm.

There are a few edge cases. `touch` declares InterruptedException, and the test methods calling it must already declare it, because the private version did too. The lambdas passed to `runUntil` call `AppRun.text`, which throws nothing checked, so they still compile. `text` will still throw a ClassCastException or NullPointerException on a wrong id, same as before, and that is fine for tests.

No new test is needed, because the existing suites are the check. The Bluetooth flows should pass unchanged: toggling the alarm on and off, starting the bike, reading "66" and "39", and the offline dialog path. Dashboard values such as "64", "18.64" and "MI", and the VehicleSettings sensitivity labels, should also still pass. Any difference in results would mean the moved helpers behave differently from the copies they replace.